ZhungBanBean's base_image can be missing, and the decoration list adapters, YFAdapter among them, still treat it as always present. Both YFAdapter branches should show play_image when base_image is absent or empty, and base_image otherwise, rather than failing to build or crashing.

In both branches of its bind code, YFAdapter calls item.base_image.isNotEmpty() and passes base_image straight to loadImage. It falls back to play_image only when the string is empty. That assumes base_image is a non-null String. With the field probably becoming nullable in ZhungBanBean, the call no longer compiles, and a null coming from the server would have nowhere to go. I'll use !isNullOrEmpty() so that null and "" both take the play_image path. In the base_image branch I'll pass base_image ?: "". The compiler probably can't smart-cast a property read from another class, so the elvis keeps loadImage's String parameter. I prefer that to !!, and to changing loadImage's signature for every caller.

The same pattern sits in YFChild3Adapter, CHAdapter, MyChengHaoAdapter, ChatBubbleAdapter and PackageActivity, so they change together. play_image is still treated as non-null. A test should bind items with base_image null, empty and set, and check that the first two load play_image and the third loads base_image, in both branches.